On the essay submission screen, three things go wrong. When sending a text essay, the "Redação Enviada Com Sucesso…" toast appears right away, even if the server later rejects the essay, for example for lack of coins. The user is told it worked when it did not.

When attaching an image, refusing one of the requested permissions can still trigger a retry. The retry can keep asking again.

When an upload fails, the progress bar keeps spinning next to the error toast.

The success message should appear only after the server has stored the essay. A refused permission should stop the flow with the existing "Você precisa Permitir…" message. A failed upload should clear the progress indicator.

Right now the text branch of the send handler starts `EnviaRedacaoText` and shows the success toast on the next line. That toast runs before the task has even contacted the server. The fix is to move the toast into the task's result handling. It should fire after `idRedacao` is parsed and before `ReturnDadosRedacao(idRedacao)`, because that call finishes the activity. I'd rather do that than have the activity inspect the result, because the task already holds the success point.

The task's existing error path shows "Erro na conexão!, tente novamente mais tarde". So a test can give the user 0 coins and check three things:
- that message appears;
- the success toast never shows;
- the activity is not finishing.
It can then give 2 coins and expect the success toast and the activity to finish.

In `onRequestPermissionsResult` for code 0, only `grantResults[0]` (the camera) is checked. If camera is granted but, say, storage is refused, `CarregarImg(null)` runs again. It re-checks all three permissions and may request them once more, in a loop. Instead I'll treat the request as granted only when the array is non-empty and every entry is `PERMISSION_GRANTED`. An empty result, which happens when the request is cancelled, then counts as refused. A test can deny `WRITE_EXTERNAL_STORAGE`, tap `BtnCarregarImg`, and answer granted/denied/granted. It should expect the "Você precisa Permitir para anexar Imagens." toast.

In the image upload response, the failure branch shows "Erro ao enviar…" but leaves `ProgressBarTemas` visible. Hiding it there is enough. The success path finishes the activity anyway. I also need to update the comments that describe when the toast shows and how the retry behaves.